Writing an attenuator definition back out currently keeps only its dbSetting table. A linear attenuator loses its step, offset, width and units. It also loses its channels, its relay, and a displayControls setting of false. Saving a configuration and loading it again should give back the same attenuator, so edited configurations stay usable.

Today AttenuatorDefinition.toNode writes a newline and then each dbSetting, each followed by a newline, and nothing more. Reading back that element leaves the linear fields, the channels and the relay empty. I'll append the other parts in the same newline-separated style. A linearSetting element goes out only when step is nonzero, because a dbSetting table leaves step at 0. Then each channel goes out through its own toNode, then the relay if there is one. A displaySetting goes out only when displayControls is false, since reading defaults it to true. I'll also fix the comment so it talks about child elements in general, not just dbSettings.

The test in SwitchJobsTest parses a linear attenuator with one channel, a relay K9 and displayControls false. It writes that out and reads it back. It should check step, offset, width, units and displayControls, plus the channel name and relay name. Comparing those as a list is fine, as long as the boxed types match.